The help text builders in the telematics screens style their strings with free helper calls that wrap the remote string: bold(text, context, color) and color(text, color). Each section wraps the resource lookup in a helper call, and in the services dialog this sprawls over several lines per entry, which makes the order of sections hard to scan. We want these call sites to read left to right, with the string first and its styling after it. The rendered output must stay the same: bold coloured titles, coloured descriptions, and the same newlines and blank lines.

Today the telematics help fragment builds its TextView text with TextUtils.concat over pairs of calls. Titles go through bold(resources.getRemoteString(...), context, titleColor) and descriptions through color(resources.getRemoteString(...), descrColor). The pairs are joined with "\n" and "\n\n", and the calculation block also ends with "\n\n". The services dialog does the same with grey and black, joined by NEW_LINE and BREAK. The styling is correct, but the wrapping form puts the function name before the text it styles and separates the string from its arguments. In the dialog the formatter then splits every call over four or five lines.

I plan to call bold and color as extension calls on the string returned by getRemoteString: .bold(context, titleColor) and .color(descrColor). Keeping the free functions would need no definition change, but the call sites would stay nested. Inlining the span creation in each file would repeat it everywhere. Extension functions keep the span logic in one place and make each line read as text, then style. The helper definitions change elsewhere to receiver form, and I still need to check every other caller of the old bold and color signatures so that none is left calling the removed form. That includes any function with the same name in other scopes that could shadow or clash.

The arguments, their order and the concat separators stay the same, so the output should be the same. TextUtils.concat still needs the returned CharSequence to keep its spans, which the comment in the fragment points out. A useful test builds one title and one description through the new calls and checks two things: a bold StyleSpan and a ForegroundColorSpan cover the full title range, and a ForegroundColorSpan with the description colour covers the description, with the newlines left unstyled.